On the instant sale screen (SCR1292), switching to another resource resets the bar and shows its minimum amount, but selling right away uses the previously chosen amount instead. The sale should use exactly the amount shown, so a too-small amount is refused with the usual minimum-amount message.

In SCR1292, update() resets the seek bar for the chosen resource: it sets the max and writes minAmount into seekBarProgress, but it leaves currAmount alone. onProgressChanged only updates currAmount when fromUser is true, so the setProgress() calls from update() never touch it. After a switch from a resource where the user dragged to 12500, currAmount still holds that value while the label shows 1. The sale then goes out with an amount the user never saw. I could let onProgressChanged ignore fromUser, but then a setProgress that doesn't actually change the progress would fire no callback and the stale value would remain. Assigning currAmount = minAmount right where the label is set is direct and always runs. The comment in onProgressChanged needs to say this.

The test extends the existing sale flow. After the wood sale it taps the stone header button, waits for the stone rate to show, and checks that willrec reads 1. Pressing instant_sale should then show "The amount must be at least 100." and not send the old 12500.